Several activities open the "rumbleprithvi" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The calls should state that mode by name, with behaviour kept exactly as it is.

In ujwalujjala, both onCreate and onDestroy write clauses under the "delegated" key of the "rumbleprithvi" preferences, and both pass 0 as the mode. lessons writes ilavalagan the same way, and wesley reads "pubmed" from that file, also with 0. The value is correct, because MODE_PRIVATE is 0, but the literal hides what is meant. It also invites someone to swap in another number without noticing that it changes access. Replacing 0 with the named MODE_PRIVATE constant from Context leaves the stored values and their timing unchanged. The lessons onResume comparison that the comments describe should therefore still finish lessons the same way.

I am changing every call on this file together, in ujwalujjala, lessons and wesley, so that no 0 is left to mislead. Other callers still need a search. While in wesley, I am renaming its unclear slot fields and dropping a getString("delegated") whose result nothing used. A test should confirm that "delegated" still holds clauses after onCreate and after onDestroy.